On the automatic maintenance backup policy page, picking the daily, weekly or monthly frequency option does not change the largest value the time spinner accepts. The user can go on entering a count that suits the old unit but not the new one. The spinner's upper limit should follow the selected unit (days, weeks or months) so that only sensible values can be entered.

Each of the three frequency handlers (days, weeks, months) calls updateTimeComboValues, disables timeCombo, selects combo index 0, 1 or 2, and then writes the unit into backupPolicy through LUWGenericCommandModelHelper.setModelSingleFeatureValue. None of them touches timeSpinner's maximum, so the spinner keeps whatever limit it had before. The fields maxDays, maxWeeks and maxMonths exist for this, and I'll set timeSpinner's maximum from the matching one in each handler, right after the combo selection and before the model update. Putting it in the handlers, rather than in one general listener on the combo, matches how these branches already handle their own combo index.

One edge case: when the limit drops, for example from days to months, SWT's Spinner probably clamps the current selection down to the new maximum. Whether that clamped value reaches the model depends on whether the spinner's listener fires, and I still need to check that. A test should switch between units and assert the spinner maximum each time, and that a value above the new limit gets clamped.